In RunDialog.setCalculationProfiles, the local combo box model is named `model`. That generic name says nothing about what it holds and reads awkwardly next to `profileBox.getModel()`. It should get a name that says it holds the calculation profiles, and behaviour must stay exactly the same.

setCalculationProfiles builds a fresh DefaultComboBoxModel of CalculationProfile. It fills it with clones of each entry in the session's report_profiles setting, so editing an item in the box never touches the session settings. It then installs the model on profileBox and selects calculationProfile. The local is called `model`, and the method then immediately calls `profileBox.getModel()`. The generic name does not tell the reader that this object is the list of cloned profiles and not the box's existing model. I'm renaming it to `profiles`, which states what it contains.

This is purely a rename inside one method. The cloning, the unchecked cast, the setModel call and the selection stay as they are, so nothing else needs to change. I considered dropping the local and adding straight to profileBox's current model. That would mutate whatever model the box already has, not replace it, so I keep the separate object. No new test is needed beyond checking that the box still lists the cloned profiles and keeps calculationProfile selected.